The activity test suite has no coverage for the Bronze Men Array (铜人阵) activity. A regression test is needed that opens the activity from its NPC and enters the floor list. It should then pick a specific floor through the list's menu rather than entering the default one, and confirm that a jump to that floor is requested. This matters because floor selection is a distinct flow that could break silently.

ActivityTest already drives activities end to end through helpers like group, prompt, button, row, sent and shows. The last case before this one challenges the 黑风妖王 boss and waits for FMT_CHOICE_BOSS. Nothing exercises the 铜人阵 flow yet. I'll add a test named so it sorts after the existing ones, since the class runs tests in method-name order. It opens the group and waits for the NPC_TRZ frame. It checks that message 57/1 goes out with mode byte 1 and that the NPC text mentions 100 floors. It then presses button 17281 to enter, waits for the TRZ_NORMAL list and checks request 57/2 with byte 2. To read the first row's text ("第1层 铜人甲") I need to cast list data to TrzData, so that import is new.

The tricky part is choosing a floor without entering one. Tapping the first Option only selects it. The soft key then opens its menu, and two rows choose the floor list and then the third floor. Those rows are blank, so I note in comments what each one means. The test then pins that an AlertFrame appears and asks "确定直接前往第3层?". It also checks that message 57/4 carries 1 at byte index 1 and 3 at index 2. The 3 probably names the chosen floor, which guards against off-by-one errors between the row index and the floor number.